The video detail view model no longer builds against the current network layer. Its calls for the detail list, the hot video list and posting a like do not match what the API service now expects, and the detail list response now arrives wrapped in a list envelope rather than as a bare list. I want the screen to compile and behave as before: the same detail items posted to the live data, and the same errors reported.

At present the detail list request asks for a bare ArrayList of HomeNewsBean and calls getVideoDetailList with named id, uId and isMine arguments. The service now takes a single map of query parameters and returns an AppListResult. So I type the request as AppListResult<HomeNewsBean> and post its returnData to detailList. The map keys are n_id, u_id and is_mine, matching the server field names. The channel parameter is still accepted and still not sent, and the existing comment on that stays true. getHotVideoDetail's id parameter is now called n_id. Only the id and page number are sent, as before. postLike no longer has a parameter named likeModel, so I pass the model positionally. I fit the calls to the service rather than keep a shim over the old signatures, because the fragment and live detail screens are moving to the new names too.

The onSuccess/onError form of simpleRequestData that this view model uses needs the BaseViewModel overload that reports only success data and error code and message. That overload still needs a look to confirm it resolves here. returnData may be null, and postValue then posts null, so the observers should handle that. A test should check that a successful response posts returnData, that the three map keys are sent with the right values, and that an error reaches onErrorResult unchanged.